On the goods detail page, tapping the service labels opens a dialog listing each service name above its description. The list should sit on a white card, but nothing checks this today, so the background could regress unnoticed. The goods detail test should pin down that the service list shows on white.

The detail test in GoodsDetailActivityTest waits for the picture to load, then checks that the service labels ("正品保证", "七天无理由退货", "· 满99元包邮") appear. It taps them and takes the latest dialog from ShadowDialog. It waits until the description text "签收后七天内未使用可无理由退货" shows up and checks that the name "七天无理由退货" sits above its words. Finally it taps v_space and expects the dialog to close. Nothing checks the list's appearance, so a lost white card would still pass.

I will add one assertion after the idle wait, once the list has content. It passes the dialog's R.id.rv to MallScreens.white. That helper probably already decides whether a view renders on a white background, so reusing it keeps this consistent with other screen tests. I still need to confirm what it inspects. The assertion goes on the RecyclerView itself, not the decor view, because the card is what matters. I will also update the comment to say "on a white card".